Session replay sync ties session deletion to the session replay directory type. When the manager deletes a session, that operation should work on a plain session directory file, so deletion is no longer bound to one directory abstraction and matches how the rest of the file layer works.

SessionReplaySyncManager takes a deleteSessionOperationGetter that maps a session ID to a FileOperation<SessionReplayDirectory, *>. That means whatever FileOperationDispatcher runs the deletion must be set up with a SessionReplayDirectory as its operand. The need is to remove that coupling so the deletion acts on a java.io.File. I change the getter's type to FileOperation<File, *> and add the File import. I keep this as a typed change to the lambda rather than adding an adapter inside the manager. Wrapping a File in a directory type would keep the old dependency alive for no benefit.

Other code has to follow. Whoever builds this manager, probably a DI or service locator, must now supply a getter that returns a File-based operation. The dispatcher that executes it also has to accept File operations, and that still needs a look. Tests should check that syncing a session calls the getter with the right session ID and runs the returned operation on the dispatcher. The session should still be deleted after a successful upload.